Every Robolectric test class repeats the same setup and teardown. Each one clears the database, swaps the RxJava computation scheduler for a TestScheduler, and resets the hooks afterwards. This boilerplate should live in one shared place, so that adding a new test class, or changing how a clean start works, does not mean editing every file.

Right now OverlayServiceTest, like SettingsTest, MapTest, NavigationTest, MainActivityTest and ListAndDetailsTest, has its own @Before that calls TestSupport.clearDatabase() and sets RxJavaHooks.setOnComputationScheduler. It also has an @After that calls RxJavaHooks.reset(). Some classes pass a throwaway new TestScheduler() per scheduler request. Others keep a field so they can advance time. I'll fold all of this into a JUnit rule, TestSupport.CleanStart, declared as a @Rule field. A rule guarantees the reset runs after each test, and it can hold one TestScheduler on a public `time` field. That single instance serves both kinds of class. Tests that drive time call start.time.advanceTimeBy. Tests that never advance time are unaffected.

In OverlayServiceTest I replace the setUp/tearDown pair and their imports with the rule field. Classes with extra setup, such as ListAndDetailsTest with grantPermissions, keep a slim @Before. Rules wrap @Before, so the database is already cleared by the time it runs. One point still needs a look. The hooks should return the rule's scheduler for every computation request, as the classes with a shared `time` field do now, so time advances reach all timers. I should also check that the rule resets the hooks even when a test fails. The existing tests then pin the behaviour down.